The item click listeners, including the resolution picker on the free-creation screen, are built on local types `app.ui.click.d_2` and `r3.b_2`, whose members have unreadable one-letter names like `a` and `i`. They should instead implement the BaseQuickAdapter library's own item click listener and adapter API directly, so the code reads clearly and follows the library's standard contract. Tap behaviour must not change.

Right now `ResolutionItemClickListener` implements `b_2` and overrides `a(adapter, view, position)`. It reads items through `adapter.i(...)`. The logic itself is fine. Tapping the already selected position returns early. A non-`CreationResolutionListBean` item leaves everything as it was. The old bean, if there is one, gets deselected. The problem is only that the names hide what is going on. I'll import `BaseQuickAdapter` and `OnItemClickListener` from the library and alias them as `d_2` and `b_2`. That way the class header and parameter types stay as they are, and the same edit applies cleanly to every sibling listener. Renaming the aliases everywhere would be tidier, but it would make the change much larger for no change in behaviour. The override becomes `onItemClick`, and item lookups use `getItem`.

One thing I need to check is how the library's `getItem` handles a position that holds no item, because `selectedPosition.element` is read without a bounds check. The `as?` casts cover a null result but not a thrown exception. Registration sites that assign `adapter.g` or call `adapter.r(list)` also need to move to `setOnItemClickListener` and `setList`. Tests should confirm four things: a repeat tap is a no-op, a foreign item type changes nothing, the previous item is deselected, and the new one ends up selected.